In the AllSeeAdapter list, a row whose item has no image keeps the picture left over from whatever item last used that recycled view. As a result, items without images show the wrong product picture. Items with an empty image value should show no image.

Right now bindInfoViewHolder only touches the image view when getInfoImage() has length greater than zero. In that case it takes the first '|'-separated path, or the whole string when the split gives an empty array, and sets it as a URI prefixed with FileUtil.getPicServerURL(). When the value is empty, nothing is set. Because RecyclerView reuses holders, the view keeps the last image it was given, and that image shows up against the wrong item.

The fix is an else branch that sets the image URI to null, which clears the view. The cast to Uri is needed because setImageURI is probably overloaded, for example with a String form, and a bare null would be ambiguous. I'm leaving the non-empty path as it is, including the odd fallback for separator-only values. The comment also needs updating so it stops describing the old keep-last-image behaviour. A test should bind a holder to an item with an image and then to one with an empty value, and check that the image is cleared.